The screens that take location fixes from LocationService through LocationTracker each name their handler for those fixes differently: onLocationUpdated, onSystemLocation, onLocationReceived. The tracker should hand fixes to its screens through one agreed method name, onLocationUpdate, so that every screen plugs into it the same way. Each screen must keep its current coordinate handling, including this river map fragment.

In this fragment the LocationService fix arrives in onLocationUpdated, marked @Override. It converts WGS-84 to GCJ-02 and then to Mercator, and stores the result in the same fields the AMap path fills in onLocationChanged. Sibling screens name the same entry point differently. MyRiverNewActivity uses onSystemLocation, and AllBoardMessageActivity and BlueLineOfRiverNewActivity use onLocationReceived. The tracker should offer one callback interface with a single onLocationUpdate(Location) method. Its onLocationChanged should forward non-null fixes to that callback, and its failed and process-changed handlers should only log. Once the tracker calls onLocationUpdate, the fragment's @Override on onLocationUpdated no longer matches anything. It probably stops compiling, and if it did compile, fixes would never reach it.

The fix here is only a rename to onLocationUpdate with the body left as it is. The class Javadoc names the LocationTracker path's method, and so does the comment in onLocationChanged that contrasts the two paths. Both need the new name so they don't point at a method that no longer exists. Keeping onLocationUpdated and adding a bridging method would leave the naming as inconsistent as it is now, so I won't do that. I still need to check how this fragment builds its tracker and where its broadcast receiver forwards to it. A test should confirm that a LOCATION_CHANGED broadcast with a fix reaches onLocationUpdate and fills currentLongitude and the Mercator fields with converted values, and that a broadcast with no fix is dropped.